On the splash screen, the version-check code uses names that say the opposite of what it does. The method `isAppUpdated` returns true when the installed app is *older* than the server's version, meaning an update is needed. The field that stores its result, `appUpdated`, drives the "App Update Notification" dialog. The request URL variable also has an unclear name. Anyone reading this code, or a test that calls the check, can easily misread which case shows the prompt. I want names, doc comments and log messages that say what the check actually means, with no change in behaviour.

Right now `isAppUpdated` reads the installed versionCode and sets `updateNeeded` to true when `versionNumber < serverVersionCode`, otherwise to false. It then returns `updateNeeded`. The doc comment says installed 12 against server 13 gives true, and 13 against 13 gives false. So true means "a newer version exists", not "the app is up to date". Splash stores the result in `appUpdated` and, once the delay is over, shows the update dialog when it is true. The field name, the method name and the log text "isAppUpdated: App Not updated" all point the reader the wrong way. `urlP` tells nothing about what the URL is for.

I could invert the method's return value so the old name becomes true. That would flip the condition at the call site and in the tests, and it would risk changing when the dialog appears. Renaming keeps the logic exactly as it is and makes the words match it. The method becomes one that answers "is an update needed?", which lines up with the existing `updateNeeded` field. The result field becomes something like "new version available", and the URL variable gets a name that says it points at the version check. The comparison, the try/catch and the early handling stay untouched.

Edge cases keep their current behaviour. A server version of 0 is never compared, so the method returns whatever `updateNeeded` already held. The field doc comment states that the value becomes true only for a nonzero, newer server version, so that comment needs the new method name. An exception inside the check is logged and also leaves the previous value in place. The log strings start with the method name, so I update those prefixes so the logs stay searchable. The method and field are public, so I still need to look for any other callers in the project. The launch test calls the method directly and has to switch to the new name. While I'm at it, I'll fix similarly misleading local names in the same pass, such as request variables called `jsonObjectRequest` that actually hold array or string requests.

The test should keep checking that, with manifest versionCode 12, server 13 gives true, server 12 and server 11 give false, and server 0 keeps the previous answer (false after those calls). Those cases are what guarantee the rename left the comparison alone.